The protected field in AbstractWeapon that holds a fired shot's velocity is named as if it were a positional offset. That misleads anyone writing or reading weapon subclasses. It should be renamed so the name says it is the shot's velocity, with behaviour left unchanged.

In AbstractWeapon, the field shotOffset is a scratch Vector3. The base fire path fills it with the normalized aim direction scaled by getShotSpeed, adds half the owner's velocity, and passes it to shot.setVelocity. getShotLength returns its length, so the value reported is really the last shot's speed. Nothing ever treats the vector as a position offset. The name clashes with muzzlePosition and spreadOffset, which really are positions. I'll rename it to shotVelocity instead of adding a separate velocity field, because one reused scratch vector avoids allocation per shot, and that reuse is the point.

The field is protected, so every subclass that writes it has to change at the same time. That means ShotgunWeapon, FanWeapon, SniperWeapon and SpreadWeapon. Other subclasses still need a search. The change is a pure rename, so a test should pin down that shot velocities and getShotLength come out the same as before.